The subscription screen styles its paragraphs through a helper with an unclear name and a separate class that holds style ids. It should use the standard support-library call and the app's own generated resources, so the code is readable and easy to maintain.

Today each paragraph TextView gets its text from Html.fromHtml and its links made clickable. Its look comes from androidx.core.widget.i_2.o(textView, TextStyleIds.paragraphStyle), and the name of that call says nothing about what it does. I am replacing it with TextViewCompat.setTextAppearance(textView, R.style.paragraphStyle). That call states its intent and probably takes care of the API-level split in the platform's setTextAppearance. I am not keeping the TextStyleIds layer because the binding class is moving to R ids and ViewBindings.findChildViewById at the same time. Referencing R directly keeps the two consistent.

R.style.paragraphStyle has to exist with the same attributes the old id pointed to. That, and whether TextStyleIds has any other users, still needs a look. The 14-px padding stays the same. A test should check that a rendered paragraph shows the style's text size and colour, and that its links are still clickable.